The gift views in the live-room layout have been renamed, and this collector still refers to the old binding properties, `giftViewOne` and `giftViewTwo`. The gift queue should keep feeding the main view and, for non-host viewers with the comment input visible, the bottom view too.

When a gift detail comes in, this collector builds a gift model and adds it to `binding.giftViewOne`'s queue. If the viewer is not the host and `fragment.isCommentInputVisible` is true, it also adds one to `binding.giftViewTwo`, after a null check because that second view may not exist in every layout variant. The layout IDs now appear to be `giftView` and `bottomGiftView`, so the generated binding properties change name. The old references therefore probably no longer compile. I only swap the names: `giftViewOne` becomes `giftView` and `giftViewTwo` becomes `bottomGiftView`.

I keep the local name `giftViewTwo`, the null check and the host/comment-input condition as they are. The bottom view is still probably missing from some layout configurations. I want to avoid behaviour changes in a rename. Other places that use these bindings still need a look, since they will break the same way. A test should check that a host gets the gift only in the main view. It should also check that a non-host viewer with the comment input visible gets it in both views.